The history export test still checks for the old output: a raw Motion JPEG stream holding exactly one image per history frame in the range. The video export is meant to give a QuickTime movie that samples the history at the chosen frame rate, independent of how many frames were recorded. The test should check for that result, including the real file type and a frame count driven by time rather than by recorded frames.

The test now writes to a temp file with a .mjpeg suffix and passes VideoType.MPEG at 10 frames per second. It draws two frames and expects the number of embedded JPEG images, counted by the loop that scans the bytes, to be last - first + 1. It also expects the file to start with the JPEG start-of-image bytes 0xff 0xd8. So it pins one image per frame ID and a bare concatenated-JPEG stream. That is wrong for a movie at a fixed rate, where frame IDs count hundredths of a second and one image is due every tenth.

I'll switch the temp file to .mov and the settings to VideoType.MOV. The range has to show that output is sampled by time. So I draw three frames and push last 25 hundredths past the third frame's ID, which gives a range that is not a multiple of ten. The expected count becomes (last - first) / 10 + 1, using integer division, so a partial last interval adds no extra frame. A comment will explain the hundredths unit.

Since a QuickTime file no longer starts with the JPEG marker, I'll read the bytes as ISO-8859-1 text so each byte maps to one char. Then I check for "ftypqt  " at offset 4, with the first 12 chars as the failure message, and look for both "moov" and the "jpeg" codec tag. The image-counting loop still works, because Photo-JPEG samples keep their start markers inside the media data. I should confirm that the exporter really writes this layout and that the progress-dialog wait still signals completion.